Several AppServices getters have names that misdescribe what they return. getNetworkConfig returns a SettingManager, getApiConfig a ShareHelper, getCommonHelper a PathManager, getLogConfig a SmartDnsConfigManager, getPlayerConfig a SplashConfigManager, and getLogger a LogApi. Callers such as the report dialogs read misleadingly. Each getter should be named after the type it returns so call sites say what they use.

Today AppServices.getNetworkConfig() just returns SettingManager.getInstance(). The report-reason lookups in UserActions read the user, post, review and chat reasons through it, so the code looks as if those reasons come from a network config. The same mismatch runs through the other getters and their backing fields (apiConfig, commonHelper, logger). The simplest fix is to rename each getter and field after its type. That means getSettingManager, getShareHelper, getPathManager, getSmartDnsConfigManager, getSplashConfigManager and getLogApi. Behaviour stays exactly the same, since every method keeps its body.

Because these are static methods called throughout the app, every caller has to move at the same time. That includes the report dialogs in CommentActionHelper and PostOperator, BaseViewHolder's disguise reasons, the search and comment models using the path manager, SplashActivity, and UI tests that wait on the report reasons. The public field apiConfig becomes shareHelper, so I still need to check for code that reads it directly. In UserActions only the accessor name changes; the reason-to-type mapping (member, post, review, chat) stays as it is. The existing tests that wait for non-empty report reasons should keep passing once they use the renamed getters.